Box layouts across the app get their measure policy from an opaque helper, `Y.r_2.d`. Because its name says nothing, it is hard to see what each call site does or to check it against the foundation library. Every call site should instead go through Compose foundation's own box measure-policy lookup, with the same alignment and flag, so the layout code is readable and consistent.

Every Box call site builds its measure policy the same way. It picks an alignment from `S0.c_2` (values `b`, `c` or `f`) and a boolean, and passes both to `Y.r_2.d`. It then reads the composite key hash and the current composition locals and materializes the modifier. In this file that happens in the branch where both locals are already provided, which lays content out in a plain box with the flag `true`. The name `Y.r_2.d` is unclear. I am fairly sure it plays the role of foundation's `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, but I still need to confirm the two behave the same.

I will call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` directly instead of renaming the helper, so readers see the real API. Each site keeps its existing arguments exactly, including `true` here and `false` elsewhere. The other Box call sites (card, empty-state, picker, settings and similar screens) need the same swap. I should check whether anything still uses `Y.r_2.d` afterwards. A test should confirm that box layouts measure the same before and after, especially when min constraints are propagated (`true`).